The map screen's code reaches the map view, its controller, its overlays, the navigation drawer and the map library's global settings through short, unclear type and method names such as `h_2`, `d_2` and a bare `a(...)`, with casts to concrete classes. It is hard to tell a zoom call from a centering call, or closing the drawer from registering a listener. I want the screen to use the map and drawer libraries' documented, readable API, with the same behaviour: same centering, zoom steps, duplicate-point check, drawer handling and hardware-acceleration setting. Then it can be read and maintained alongside the library docs.

Today the activity types its overlay list as `List<h_2>` and holds the map controller as `i.b.a.b`. It casts that controller to `i.b.g.d_2` before every call. The calls are an overloaded `a(...)`: with a point it centers the map, and with an int it sets the zoom. The zoom buttons read `getZoomLevel()` and pass `zl+1` or `zl-1`. Restoring saved extents centers on `ext.center()` and sets the zoom only when `ext.index != -1`. The drawer uses the same pattern: `drawerLayout.a(Gravity.START)` closes it and `drawerLayout.a(this)` registers the activity as a listener. In `onCreate`, the first statement writes `false` into field `e` of whatever `((i.b.b.b) f.j.b.b())` returns.

The cause is only naming. The calls work, but nobody can check intent against documentation. I plan to name each thing by its library identity. Overlays become `Overlay`, the controller becomes `org.osmdroid.api.IMapController`, and the point type becomes `GeoPoint`. The two `a` overloads become `setCenter` and `setZoom`, and the drawer calls become `closeDrawer` and `addDrawerListener`. I read the `onCreate` statement as turning off map-view hardware acceleration in the global configuration, so I plan to express it as `Configuration.getInstance().setMapViewHardwareAccelerated(false)`. I should still confirm that field `e` really is that flag before relying on it.

I could keep the casts and only rename the concrete controller class. Calling through the interface that `getController()` already returns is cleaner, though. It removes every cast, and the zoom and center methods are declared there anyway. Choosing between overloads is the main risk. Every int argument (`ext.index`, `zl±1`) has to go to `setZoom`, and every point has to go to `setCenter`. Mixing them up would not compile.

In the duplicate-message check, the comparison of a stored `TrackPoint` with an incoming one reads `latitude` and `longitude` fields directly. I plan to use `getLatitude()` and `getLongitude()` and keep the exact double equality together with the `time` match. That way a message is still skipped only on an exact match of all three. I still need to check that the getters return the same values the fields held. The `-1` guard on the saved zoom index stays as it is. The zoom buttons keep their simple plus or minus one.

The same unclear names appear elsewhere, so those places have to move together or nothing will compile. `MapHelper.zoomToFit` uses the bounding box spans and the controller's zoom, `getOverlayBounds` iterates over overlays, and `geoDistance` takes two points. `LocationTracker` centers the map on a `TrackPoint`, which probably means `TrackPoint` is a `GeoPoint` subtype. `SearchUnitActivity` builds and centers on a point. `SmsLocationShareActivity` parses coordinates, builds a Gson type token and closes its drawer. I also need to look over `FormapUtils.getMapOverlays()` and `Extents.center()` to confirm their return types line up.

Tests should pin down the following:
- Each zoom button changes the level by exactly one.
- Restoring extents centers on the extent's center, sets the zoom when an index is stored, and leaves the zoom alone when the index is `-1`.
- An SMS point matching a stored point in latitude, longitude and time is skipped, while one differing in any of them is kept.
- Finishing an action closes the start drawer.
- The activity is registered as a drawer listener.
- Hardware acceleration for the map view is off after `onCreate`.